The maintenance use case no longer builds against the current model and date helpers. MaintenanceStatus now exposes its flag as isInMaintenance, and the old date.format extension is being replaced by the shared formatting extension in the app's ext package. Update the use case so it compiles and behaves as before.

Right now MaintenanceUseCaseImpl maps MaintenanceResponse to MaintenanceStatus by passing isMaintenance into a parameter of the same name. The model class is now a data class whose boolean is called isInMaintenance, so that named argument fails to compile. The use case also imports format from the date package to turn values.currentDate() into the 14-digit "yyyyMMddHHmmss" string that MaintenanceApi.getMaintenance expects as the now query. That helper is being dropped in favour of formatDate from app.ext. Only the named argument and the import and call site need to change. The response field stays isMaintenance, and an empty message still maps to null.

The risk is that formatDate treats the pattern differently from the old format, for example by using another locale or time zone. I'd like to check how it is implemented. A test should fix a known currentDate and check that the now string is exactly 14 digits. It should also check that an empty message becomes null while a non-empty one passes through unchanged.